The enrolment screen's tracker-creation error handling compares against bare numbers (-2, -4) and has an empty branch that does nothing, so it is hard to tell which failures get a retry. I want it to read in terms of the SDK's named error codes, with the same behaviour.

When FSDK.CreateTracker fails, the current code tests res against -2 with an empty statement, then against -4, which triggers one more CreateTracker call plus a ClearTracker. After that, any result other than FSDKE_OK reaches showErrorAndBack. The -2 branch has no effect: a -2 result falls straight through to the final check and shows the dialog either way. So I can drop that branch and keep a single condition for the retry case, written as FSDK.FSDKE_INVALID_ARGUMENT. The FaceID screen is getting the same kind of cleanup, using FSDK.FSDKE_NOT_ACTIVATED for -2 and the named window flags.

I still need to check in the SDK that FSDKE_INVALID_ARGUMENT really is -4. Otherwise the retry would quietly apply to a different error. The retry order and the dialog text stay as they are, and the comment no longer mentions the number. A test should show three things. A not-activated result still shows the error dialog with no retry. An invalid-argument result retries exactly once and shows the dialog only if the retry also fails. FSDKE_OK shows no dialog.